The parameter names in the plugin message entry point are misleading. SendMessage in OperationBase and its Android implementation calls the second argument "Params" and the array "Messages", but they are really a code and its data, and they are passed straight to each platform's DoMessageProcess. Readers misread what the platforms receive. The names should match their role, with no change in behaviour.

AndroidOperation.SendMessage overrides the abstract method in OperationBase. It takes a Tag, a string named Params and a string array named Messages. If MarsDefine.SendMessages is false it drops the message. Otherwise it switches on the tag ("0", "1", "2", "3", "7", "4") and forwards the other two arguments unchanged to the DoMessageProcess of the PermissionManager, MarsPlatform, GooglePlatform, PribevanPlatform, TelephoneVerifyPlatform or FacebookPlatform instance. "Params" and "Messages" suggest loose parameters and a list of messages, but they act as a single code string plus its data payload. I'll rename them to code and data in both the abstract declaration and this override so the two signatures agree. A Java override does not need matching parameter names, but keeping them aligned avoids confusion. I'm doing the same kind of local-variable cleanup in a few other classes in the same pass.

This is a pure rename. The guard, the case order and the dispatch targets stay exactly as they are. Callers pass arguments by position, so none of them need updating, and the method name and types do not change. It is probably worth checking whether the platforms' DoMessageProcess parameters use the old names, for consistency. No new test is needed. Any existing dispatch test should still pass, confirming each tag reaches the same platform with the same arguments and that nothing is dispatched while SendMessages is false.